Two problems with talking to the motor. First, right after connecting, the app asks the motor for the battery type, but that request appears to get lost, so screens that need the battery type may not have it. Second, a manufacturing memory read can report success even when the motor never answered it: a firmware or turn-on-voltage frame arriving outside that read, such as the drive page's firmware request, counts toward it. The battery-type request should reliably go out once the link is ready. A manufacturing read that gets no answer should show "Memory Read is Failed..".

On ACTION_GATT_SERVICES_DISCOVERED the receiver sets the connected state, calls mService.enableTXNotification(), then immediately writes btryselection and calls showConnection(). Enabling notifications writes the CCCD descriptor, and the GATT accepts only one outstanding request. The battery-type write therefore probably gets rejected while the descriptor write is pending. I will have UartService broadcast a new action from onDescriptorWrite when the CCCD write succeeds. MainActivity will register for it and send btryselection only then. showConnection() can stay in the services-discovered branch, since the link really is up there. I prefer this to a delay or retry because it waits on the actual acknowledgement. If the descriptor write fails, no battery request is sent, which matches having no notifications to receive a reply on anyway.

The second bug is in onMotorFrame. A firmware frame does readsuccess2 |= mprdflag, and a turn-on-voltage frame does readsuccess2 |= mprdflagtov. Those flags describe which field the manufacturing screen has selected, not whether a read is in flight. So when the drive page requests the firmware and the motor answers, readsuccess2 can be raised with no manufacturing read running. A later read that gets no reply then looks successful. I will also require ismpread, which marks that a manufacturing read is running. I will update the doc comment to say so. Other flags such as searchmid from testmotorid follow their own screens' logic, so I leave them alone.

The test should pin down the exact scenario. Let the app run until the drive page has fidstr equal to the motor's firmware. Then make the motor stop answering firmware, select the firmware radio button, press Read, and let the work finish. The toast must be "Memory Read is Failed..".